When the phone is off at the moment a todo reminder falls due, the reminder is lost, because the alarms are gone after a reboot. At boot, a reminder whose time has already passed should be posted right away and marked as delivered. Without this, users silently miss reminders that fell due while the phone was off.

The boot receiver is exercised by an existing test that drops a task's alarm, sends BOOT_COMPLETED and expects the alarm to be set again at the original reminderAt. That covers future reminders. It says nothing about a reminder whose time passed while the device was down. In that case, re-arming at a time in the past either does nothing useful or depends on the alarm manager firing late, which probably cannot be relied on. So the rescheduling on boot has to tell due reminders apart from future ones. For a due reminder it should post the notification directly and set reminderFiredAt, and it should skip re-arming. The receiver side still needs a look to confirm it does this.

The test I want sets up a reminder about one second ahead and drops its alarm, then sleeps past reminderAt before broadcasting BOOT_COMPLETED. Notifications must be allowed first, otherwise posting can't happen. It should assert that TodoTasks.posted(task.id) becomes non-null, and that the stored task's reminderFiredAt is set. That second check pins down that the reminder is treated as delivered, so it isn't reposted on a later boot.